The chatbot download listener passes bare integer literals for the download notification visibility and the toast duration, with a comment explaining what the magic number means. Readers have to know the platform values to follow it. Replace these with the named platform constants so the intent is self-evident, without changing behaviour.

Right now the download path in ChatbotDownloadListener builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment has to explain that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. After enqueuing, it shows a Toast with a duration of 0, which is the short duration. Both work, but they rely on knowing raw framework values. I want to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT instead, and trim the comment to just say the notification stays after completion. The values are identical, so nothing the user sees changes.

The getSystemService("download") call has the same kind of literal. It could become Context.DOWNLOAD_SERVICE, but I'm leaving it for now since its comment already spells it out. DownloadManager and Toast are already imported, so no new imports are needed. There's no real behaviour to test. At most, a check that the enqueued request has the notify-on-completion visibility and that the toast is short would pin it down.